The smiley rating view misbehaves in two ways. Created from code with only a Context, it skips the setup the XML path gets and can fail or draw wrongly. Each rating change also stacks another listener on the eye animations, so work grows with every interaction. The view should behave the same however it is created, and the cost of each transition should stay constant.

The single-argument constructor calls super(context) and then only sets a software layer below API 18. The attribute-set constructor probably does the real setup: paints, animators and default sizes. A view built in code likely ends up with uninitialised fields, including the animators that animateTo uses. I plan to delegate with this(context, null) so every path runs the same setup, and keep the API-level layer check after the delegation. I still need to confirm that the two-argument constructor handles a null AttributeSet.

In animateTo, leftEyeAnimator, rightEyeAnimator and eyeYAnimator are reused, and each call adds a fresh AnimatorUpdateListener without removing the old one. After many rating changes every frame runs all the stale listeners. Each writes the eye position and, for the left eye, calls invalidate. I plan to call removeAllUpdateListeners on each animator before setting its values. I prefer that to caching a single listener per animator because it keeps the existing inline closures. It is only correct if animateTo is the sole place that attaches update listeners to these animators, which still needs a check. A test should call animateTo several times and check that each animator ends with exactly one listener, and that constructing the view with only a Context works.